The 3D view window no longer builds against the reworked UI helpers and main-app APIs. The cursor factory it relies on has been folded into another helper class. The keyboard-shortcut descriptors on the main application now expose their parts under different accessor names. The pane contract renamed the accessor that hands out the window's data-set listener. The window must compile again and behave as before: the sync-log and info pick cursors still appear, the five shortcuts (background, save, print, default view, info) still fire, and callers still reach the main renderer as the listener.

Today the 3D view window gets its pick cursors from CursorSet, through getSyncLogCursor and getInfoCursor. It overrides getDataSetListener from MainPane to return mainRenderer. In its key handler it compares each MainApp shortcut button's getModifiers and getKeyCode with the event's modifiers and key code. Elsewhere in the project these names have moved. The cursor getters now live on IconFactory, which is already imported by other classes such as GeologicalUnit. The pane accessor is now getSelectedItem, and SceneView already calls getGlView().getSelectedItem().onDataSet(...) with the picked point. The shortcut descriptors now offer getPrimary and getSecondary. So this class is the remaining mismatch.

My fix is to follow the new names rather than add adapters or keep the old methods alive beside the new ones. Bridge methods would leave two ways to reach the same thing. The override also has to match the renamed abstract method, or the @Override annotation fails. I swap the CursorSet import for IconFactory and call the same two cursor getters on it. I rename the override while keeping its body, which still returns mainRenderer. The name getSelectedItem is unclear for something that returns a listener, but it is what the pane contract and SceneView now use, so I match it.

The part that needs care is the shortcut mapping. I am assuming getPrimary is the modifier mask and getSecondary is the key code, in that order. If they are the other way round, every comparison still compiles but no shortcut fires, or the wrong key triggers an action. I should check the shortcut descriptor class to confirm the order before relying on it. All five checks (background, save, print, default, info) have to change the same way. The handler stays as independent if-blocks, so a key that matches more than one button would still run each of the matching actions, as it does now.

Beyond this file, I should search for any remaining callers of getDataSetListener, CursorSet, getModifiers or getKeyCode on those buttons, since further files are changing too. A test should check three things. Each of the five shortcuts calls chooseBackground, saveImage, printView, refreshRenderers and toggleProbe for its configured modifier and key. Arming picking sets the sync-log cursor and the info cursor from the new factory. getSelectedItem returns the main renderer, so SceneView's onDataSet call reaches it.